When the permission page is opened for permissions that don't include READ_PHONE_STATE, it doesn't end once they are handled. In the flow without skipTimeSpace it still checks the phone-state permission and may keep asking for it or steer the user elsewhere. The page should close and report its result when the requested permissions are settled.

In the branch without skipTimeSpace, after reportSystemAuthority(), the outcome depends only on whether READ_PHONE_STATE is granted. If it is, finishWithResult() runs. If not, the code goes into canRequestAgain for READ_PHONE_STATE and the follow-ups after it. The comment above it admits this happens whether or not the permission is among the targets. So a caller asking only for, say, ACCESS_FINE_LOCATION gets the page stuck on a permission it never asked for.

I could filter targetPermissions earlier or split the branch in two. The smallest change is to widen the finish condition: finish when targetPermissions lacks READ_PHONE_STATE, or when it is granted. Arrays.asList(...).contains does that check, and the rest of the phone-state path stays as it is. I'll update the comment to match. A test should launch the page with only ACCESS_FINE_LOCATION, grant it, and deliver the result. It should then check that the activity is finishing and that the callback reports that list as granted and an empty denied list.